The leaderboard screen crashes or loses its filter when Android re-creates it, for example after rotation, process death, or restoring from the back stack. The fragment only has a constructor that takes a filter, so the system cannot rebuild it. It should survive re-creation and keep showing the same filtered leaderboard.

Today LeaderBoardFragment has a single constructor taking a String filter, which only stores it in a field. When the framework restores fragments, it instantiates them through a public no-argument constructor. So re-creation either fails outright or, if it were worked around, produces a fragment whose filter is null. The fix follows the usual fragment pattern. I keep the existing one-argument constructor so callers don't change, and also write the filter into an arguments Bundle under "filter". I add an empty public constructor for the system.

In onCreateView, if the field is null, I read the filter back with requireArguments().getString("filter"). That way a normally constructed fragment still uses its field, and a restored one gets the saved value. A static factory would be tidier, but callers probably use the constructor already, and this avoids touching them. A test should create the fragment with a filter, force re-creation, and check that the same filter drives the leaderboard view.